The listener that positions a disappearing alert and runs its slide-in is named DuplicationMethodCallback. That name says nothing about its job and makes the alert display code hard to follow. It should have a name that says it drives the alert's slide-in, so readers can tell what it does.

When DisappearingAlert shows its frame, it makes _frame visible with alpha 0. It then builds an AnchorPositioner and attaches a DuplicationMethodCallback as its positionListener, passing the positioner, the frame, the alert itself and the value 19. Last it calls notifyPositionChanged. Judging from this call site, the listener probably reacts to the position update and animates the frame into view. The name "DuplicationMethodCallback" is unclear and gives no hint of that. The fix is a rename to AlertSlideInListener in the listeners package, with the constructor arguments unchanged, so behaviour stays the same.

The class declaration and file in the listeners package must be renamed too. Any other place that imports or calls the old name still needs a search. No new test logic is needed beyond a build, plus a check that an alert still fades and slides in after notifyPositionChanged.